Rename the `onFailure` parameters in the `RespSubscriber` callback subclasses, and the helper parameters in SpeechCallback, from `i` and `s` to names that say what they hold. Readers should see at once which value is the error code and which is the server message. Behaviour must stay exactly the same.

Today SpeechCallback overrides `onFailure(Throwable e, int i, String s)` and forwards `i` and `s` to the parent class. When a context exists and AppStats.isRelease is set, it calls ErrorHandler.handle with `showToast` and a fallback that toasts `s`. The helpers `showErrorToast(String s)` and `showToast(String s)` reuse the name `s`, so a reader has to trace calls to learn that `s` is the server message and `i` is the code. Even the comment says "the server message s". I'll rename them to `code` and `msg`.

This is a pure rename. Annotations such as @NonNull and @Nullable stay, and so do the call order and the lambda capture. The comment has to change to match. The same `onFailure` signature appears in CommentDetailCallback, ReportCallback, CommentsCallback and CommentCallback, so I'll rename those too for consistency. No new test is needed. Existing tests that check the toast text, and that super.onFailure still receives the same arguments, should pass unchanged.